When a custom date range in the chart screen spans a daylight-saving change, the day count comes out one short. For example, a week that crosses the spring-forward night is counted as six days. The inclusive count of days should match the calendar dates whatever the clocks do.

Right now customNoOfDays is the difference between cal2 and cal1 in milliseconds, integer-divided by the number of milliseconds in a day, plus one to make it inclusive. Both Calendars come from getInstance() and use the local time zone. So when the range contains a 23-hour day, the difference falls just short of a whole number of days, and truncation drops one. Dividing by 24.0 and rounding with Math.round fixes this. A 23-hour shortfall rounds back up, and a 25-hour surplus from the autumn change still rounds down.

The calendars also keep the current time of day from getInstance(). Both are built moments apart, though, so that offset should almost cancel. I am not switching to UTC or field-by-field arithmetic, because rounding is the smallest change that handles the drift.

A test should pin a range across a spring-forward date and one across a fall-back date, each giving the inclusive calendar count. It should also check that a same-day range gives 1.